The preview screen's save and share actions call a helper object named `zd.AppUtils`. The name is unclear and says nothing about what the helper does. Saving a result to the gallery and sharing it should go through a clearly named image-export helper, so the preview screen reads plainly and is easier to maintain. Behaviour should not change.

PreviewFragment builds a bitmap and then either saves it or shares it. Saving passes the bitmap, the context, a folder path made from AppInfo.getSaveFolderPath plus the module name, and the fragment's single-thread executor. Sharing passes the bitmap, a context, a package name and the same executor. Both calls go to `zd.AppUtils`, whose name gives no hint of its role. It is also easy to confuse with the other AppUtils in the project.

I'm putting these two operations in a dedicated `ImageExporter` object in an `imaging` package. saveImage hands MediaSaver.saveBitmap to the caller's executor and returns early when the context is null. shareImage writes a JPEG to the cache and posts ShareUtils.shareFileTo back to the main thread. The call sites keep their arguments. Only the import, the two receivers and the executor comment naming the helper change. Any other users of `zd.AppUtils` probably still need a look. A test should check that save and share both run on the supplied executor and that a null context skips saving.